A hull style currently holds only the shield's ring and inner colours. The hull's own two colours, as given in the style's JSON, are not read and cannot be reached. Rendering and UI code need those per-style hull colours so ships of a family look consistent.

Today HullStyle keeps an id and reads two colours through JsonEnums.readColor, namely shieldRingColor and shieldInnerColor, and it exposes getters for them. Nothing else in the style entry is kept, so any code wanting a family's primary or secondary hull colour has nowhere to get it. I am adding two more fields, read the same way in the constructor from the keys "primaryColor" and "secondaryColor", with plain getters that match the existing ones. I am not deriving them from the shield colours because they are independent values in the data.

The edge case is that readColor is called unconditionally and the constructor throws JSONException. So every hull style entry must now carry both keys, or loading probably fails. I still need to check the style data files and make sure they have these keys. A test should load a style with all four colours and check that each getter returns the matching value.